The UI tests compare screen text against hard-coded English strings. On this screen it is the "All" tab label. The tests fail whenever the device or test locale is not English, or when the wording in the string resources changes. They should check the app's real localized text, so they pass under any language.

In the long-distance test, the tab check builds its expected labels from the literal "All" followed by the distinct country types from AbroadApi.countries. It then compares that list with the text of every tab in the TabLayout. The first tab's label really comes from a string resource, probably R.string.pop_type_all, so the literal only matches under an English configuration. Other tests in the suite have the same weakness: recharge status words, the "Collapse" toggle, the countdown text, cache toasts and the version row. They all need the same treatment.

I'll resolve the expected label through uif.getString(R.string.pop_type_all) and leave the type names as they are, since those come from the API data and are not resources. The comparison should still cover the full ordered tab list, including the count of types.size + 1. The test then checks that the first tab is the localized "all" label, without assuming any one language.